Sharing an app whose file is zero bytes long has no test coverage. Nothing confirms that such a transfer runs to the end on both the sending and receiving side, rather than stalling or never being marked finished. I want a test that shares an empty Notes app file with "Friend phone" and checks that the sent and received history rows both reach Done and that the downloaded Notes.apk is empty. Zero-length content is an easy edge case for framing and progress logic to get wrong, and today a regression there would go unnoticed.

The existing sharing test already covers a full round trip. It selects Notes in the install grid and opens the send chooser. It then walks the chooser's ListView until it finds "Friend phone", which is this phone itself, clicks that item and presses the positive button. Finally it waits with StandInRouter.waitFor until the history text, split on "Done", gives 3 parts, meaning two rows are done: one Sent and one Received. Those steps are exactly what a zero-byte case needs, but they are written inline in that test.

Rather than copy the chooser loop and the wait into a second test, I'll move them into a small private helper and have the existing test call it. The existing test keeps its row regex and its install-intent checks unchanged. The new test overwrites apk with an empty byte array through Files.write before calling open(). It then long-presses and taps Notes with the same grid helpers, calls the helper, and asserts that storage's Mifi/download/Notes.apk has length 0.

The main edge case is a transfer with no payload. If the sender or receiver only reports completion after reading some bytes, a row would never reach Done, and the wait would probably fail rather than hang silently. That makes waiting for both Done rows the real assertion here. The length check on its own is weak, because File.length() also returns 0 for a file that doesn't exist. So it is only meaningful together with the completed rows, and I may want to assert existence too. This change touches only the test class. Whether the production code already handles empty files still needs a look once the test runs.